The dialog click listeners no longer match the keyboard manager and key event API they call. The keyboard manager's input-method field and the key event sender's entry point have new names. The easy-input-off dialog must keep writing the preference and, when an IME is present, switch input mode so everything builds and behaves the same.

In this listener, the default branch calls handleDialogAction on owner.keyboardManager.ime. Case 0 takes shared preferences from that same ime, writes opt_easy_input_mode_key as false, and commits. When the IME is non-null, it sends key code -268435427 through KeyEventSender.send, sets option state 1 to false, and changes input mode to 0. KeyboardManager now calls its input method wnnIme, and KeyEventSender's method is sendEvent, as its other call sites already use. So each reference here has to follow.

I am only renaming. The behaviour stays as it is: the preference is committed whether or not the IME is null, and the mode change happens only when it is present. I keep the local null check rather than reading wnnIme several times. ResetDialogClickListener and DialogClickHandler read keyboardManager.ime in the same way and need the same rename. I still need to check whether this file imports KeyEventSender from the package that DialogClickHandler now imports it from. A test should pin down that choosing case 0 stores false and changes to input mode 0 with an IME present, and that it only writes the preference without one.